The startup cleanup in the Kontur FTP transport job, which deletes partially downloaded files from the message files directory, no longer compiles: the directory listing call with the regex filter is rejected as ambiguous. The build needs to succeed again, with the cleanup behaving as before.

The job lists the exchange directory from KonturMessageFileService.getFilesPath() using a RegexFileFilter built from DOWNLOADING_PATTERN. It deletes every match so that a later run can download those files again. File.listFiles has two single-argument overloads, one taking a FileFilter and one taking a FilenameFilter. RegexFileFilter probably implements both interfaces, as the commons-io filters do, so the compiler cannot choose between them. It is worth checking which RegexFileFilter is now resolved here, since the ambiguity probably appeared when the classpath or surrounding code shifted.

I will cast the filter explicitly to FileFilter and import java.io.FileFilter. Casting to FilenameFilter would also resolve the ambiguity, and a regex filter of this kind presumably matches on the name either way, so the choice should not change behaviour. A test should pin down that files matching DOWNLOADING_PATTERN are deleted and that other files in the directory are left alone. I should also look for other listFiles calls with the same filter elsewhere in the project.